In the footish helper message screen, the RecyclerView field that holds the list of helper messages is called mRvStringList. That name suggests a list of strings and misleads anyone reading or changing the screen. The field should get a name that matches what it shows, the helper message list. The screen's behaviour must not change: the same layout view, the same adapter, and the same empty and network-error handling.

The activity binds the RecyclerView with id rv_list into a field named mRvStringList. It sets a LinearLayoutManager on it and attaches mHelperRVAdapter, which is a MessageFootishHelperRVAdapter. The two response callbacks then switch it between GONE and VISIBLE, depending on whether the adapter has any items. The list never holds plain strings, so the name is leftover and misleading. Its siblings, mHelperRVAdapter and mTvCommonTitle, are named for what they do, and I want this field to read the same way. mRvHelperList does that.

This is a pure rename. The view id stays rv_list and the type stays RecyclerView. All four visibility toggles and the setup calls keep their logic; only the name they use changes. The field is bound through ButterKnife, so the binding class also has to change. MessageFootishHelperActivity_ViewBinding assigns target.mRvStringList with a "field 'mRvStringList'" description in bind and sets it to null in unbind. Both places have to use the new name, or the build breaks. The description string should change too, so that a missing-view error names the real field. I should also search the project for any other reference to mRvStringList, such as subclasses or tests, and probably check any reflection-based or ProGuard rules that might name the field.

No test checks a field name. A smoke test is enough: the screen opens and shows items, and when the adapter has no items, an empty response or a network failure still hides the list and shows the empty layout.